The screen subclasses refer to the same inherited selection list and screen resource pack under several different names, such as levelNode, container or content, and resources, assets or scene. This makes the screens hard to read and compare. Each shared field should have one clear, consistent name everywhere, with no change in behaviour.

In ListSelector, flushPending checks levelNode for null and casts it to SelectionGroup to save the selection before the list resets to item 0. setupSprites casts the same field to walk past inactive entries from scrollIndex. The field is really the screen's selection list, but "levelNode" does not say that. Sibling screens reach the same inherited field as container or content, and the resource pack as resources, assets or scene. So one concept has several names, which probably comes from each subclass being written separately. I want one descriptive name for the list and one for the pack, used in every screen.

I will rename the base fields rather than add accessor methods. A plain rename keeps the casts and the null guard exactly as they are, so flushPending and setupSprites behave the same. Every subclass must switch over in the same change: RoundScreen, PlayScreen, BowlingScreen, OptionsScreen, LevelSelectScreen, and the base class itself, which still needs a look. OptionsScreen also takes the helper's new name, setLabel. The compiler will catch any reference I miss. A test should confirm that a selection saved in flushPending is still restored by setupSprites. It should also confirm that a null list still skips the save.